The GuoPan adapter is harder to read than it needs to be. It reports init results with bare numbers (1 and 2) instead of the result constants that DralelinSdk probably already exposes. On login success it calls two getters and throws their values away. Its pay-ratio handling wraps a parse that never throws in a try/catch whose failure branch would silently abort the payment. I want this cleaned up without changing behaviour: the same callbacks with the same messages, the same login flow, and the same rate fallback of 10.

The init path calls DralelinSdk.getInstance().onResult with literal codes. It passes 2 when appId or appKey is empty and in the network-error and config-error cases of the init callback, and 1 in the success case. A reader has to know that 1 means success and 2 means failure. I'll switch these to DralelinSdk.RESULT_SUCCESS and RESULT_FAILURE. Since nothing else changes with this, those constants probably already exist, but I need to confirm they equal 1 and 2 so the codes the game receives stay exactly the same. The message strings stay untouched.

In the login callback's case 0, mIGPApi.getLoginUin() and getLoginToken() are called and their return values discarded before getLoginApi(result, context, "login") runs. They look like plain accessors, so dropping them should not change anything. Still, I want to check that getLoginApi does not depend on some side effect of calling them first. It probably reads the uin and token itself.

The rate block is the real knot. rate starts at 1.0f, which is never used because it is overwritten right away. The parse runs inside a try that catches NumberFormatException, logs, and returns, which would skip the rest of pay. But the existing comment says parseFloat already maps null, empty or non-numeric text to 0, so the catch is unreachable. If it were reachable, returning would abort the payment instead of falling back to 10, which contradicts the stated default. I'll trust the helper's contract after confirming that parseFloat catches internally. Then I'll reduce the block to a direct assignment plus the existing "if rate <= 0 then 10" fallback. I'll keep the comment, since it explains why no guard is needed. Zero, negative, null and garbage all end up as 10, and a value like " 5 " gives 5, as the comment says.

A test should pin down the init codes for each branch: empty params, success, network error and config error. It should also check that the pay rate resolves to 10 for null, "", "abc", "0" and "-3", and to 5 for " 5 ". Finally, pay should always reach the mIGPApi call rather than returning early on a bad ratio.